Usage events tracked through the app's event tracker go nowhere, because no statistics backend is ever started. Events should be stored, carried over from earlier runs, uploaded to the stats endpoint, and each app start should be reported. Without this, usage data is lost.

Right now `report` in EventTracker has an empty body. Its comment says events are dropped while the statistics are not started, yet nothing can ever start them. So every `track` call disappears. I want a single public static `statistics` field holding a StatisticsManager. `report` forwards to it only when the field is non-null and `started` is set. That keeps events dropped before startup, as the comment promises. A `startStatistics(ctx)` method builds the manager and runs `init` and `start`, and it assigns the field only after both calls return. That way `report` never sees a manager that is half set up. `init` must run first, so ApplicationC calls `startStatistics` right after `EventTracker.init`.

A Robolectric test should cover the full loop. First, point `ReportSender.reportUrl` at a closed port and check that the app_started event stays stored. Then switch to a MockWebServer, track an event with forced upload, and confirm that both events arrive with `tos=android`. The store should end up empty. The test resets the field to null afterwards.